The Broadlink response handlers in the remote-control activity branch on bare integers: 131, 132, 133 and 134 for messageId, and 131 again as a Handler message code. Nobody reading the file can tell which SDK call each number answers without looking it up elsewhere. The same kind of literals appear in the device-list, master-control, smart-config and update-device screens. The branching should say which call each reply belongs to, with identical runtime behaviour, so the handlers are readable and easier to keep consistent across screens.

Today the response callback in KTTelecontrolActivity reads "code" first and then compares messageId with raw numbers. A 132 reply starts codeRm2 polling. 133 handles the learning result. 134 is an empty branch. 131 is the refresh reply: on code 0 it clears the wait flag, reads temperature and posts a Handler message whose what is also 131, and handleMessage checks for that 131 to update tvTemperature. The meaning of each number lives only in my head or in the SDK docs.

I'll use named constants for the RM2 calls: study, code, send and refresh. I reuse the refresh constant for msg.what, because that code deliberately mirrors the messageId. The constants probably belong in shared code rather than in this activity, because the other screens need API_ID_INIT, API_ID_PROBE_LIST, API_ID_ADD_DEVICE, API_ID_UPDATE_DEVICE and API_ID_SMARTCONFIG. I still need to confirm where they get declared and that every activity can see them. I won't turn the if-chain into a switch or restructure the flow. This is meant to be a pure rename, and the empty 134 branch stays empty.

The main risk is a mistyped value. Each constant must equal the literal it replaces, and the refresh constant must not collide with any other what value the handler checks, such as the learning-result messages. A test should drive response with each messageId and confirm the same path runs. In particular, a code-0 refresh reply should still end with tvTemperature showing the reported temperature.